In the add-address screen, the city field's focus listener still uses card-form naming. Its javadoc calls it an "Expiry" listener, it reads and writes the expiry field, and it picks the city hint by card brand. The code should say what it does: it handles the city field, and the hint follows the selected country. Readers should not have to translate card terms into address terms.

Today the listener on focus loss reads text from `expiryField` into `expiryText`. It then calls `checkCity` with true and writes `expiryText` back to the field. On focus gain it puts the cursor at the end. On every focus change it refreshes the hint with `cityHintFor(cardBrand)` through `expiryField` and `expiryHint`. The behaviour fits a city field, so the problem is the names. I rename the fields to `cityField`, `cityText` and `cityHint`, pass `country` to `cityHintFor`, and update the javadoc and the hint comment to match.

This only works if the fragment itself renames its members, so those names need a look. The sibling listeners must move too: the city text watcher, the name, state and postal listeners, the spinner and the save handler. I leave the analytics enum names such as `EXPIRY` and `CARD_BRAND` alone, because they are probably reporting keys. A test should confirm that blur still calls `checkCity(fragment, true)`, always writes the text back, and that the hint comes from `cityHintFor(country)` on both focus changes.